In PowerSettingViewModel.getDeviceSettingsFromScanResult, the local variable named wiSeScanResult actually holds the power configuration settings, not a WiSe scan result. The misleading name makes the code hard to read. It should be renamed to reflect what it holds, with behaviour unchanged.

The function walks scanResult.wiSeScanResult?.configurationSettings?.powerConfigurationSettings and stores the result in a local called wiSeScanResult. It then reads powerRating and advInterval from that local to set wattLiveData and minuteLiveData. The name suggests the outer scan-result object, but the value is the innermost power-configuration object. Anyone reading wiSeScanResult?.powerRating would reasonably wonder where powerRating lives. Renaming the local to powerSettings fixes that. It is a purely local rename, so no other code has to change.

I am deliberately leaving the semantics alone. The `?.` followed by `!!` still throws if any link in the chain or the field itself is null, as the existing comment notes. isAnyChange is still posted false afterward. Whether the null case should be handled is a separate question and not part of this cleanup. No new test is needed. Any existing test of this function should pass unchanged, since the values flowing into the live data are identical.